The payment WebView client logs page starts and overridden URLs through `Timber.a`, an unclear call that is not one of Timber's usual level methods. These traces should go through ordinary Timber debug logging, like the rest of the app, so they build and get filtered consistently.

Today `onPageStarted` logs "Start Link $url" and `shouldOverrideUrlLoading` logs "Link in override $url" through `Timber.a`. What `a` maps to is unclear. The same pattern appears across the project: `a`, `f`, `l` and `e("TAG").c` are being replaced with `d`, `i`, `v` and `tag(...).i`. These URL messages are developer traces of navigation, so debug is the natural level. I am not going for info or verbose, because the neighbouring one-off response traces (`Timber.a("response=...")`) also become `Timber.d`. I keep the message text unchanged so existing log searches still match.

Nothing else in this class changes. `shouldOverrideUrlLoading` still calls `listener?.onChangeLoadingState(true)`, loads the URL into the view and returns true. Any remaining single-letter Timber calls in files I haven't touched still need a sweep. A test could plant a capturing Timber tree and check two things. First, that both callbacks log at `Log.DEBUG` with "Start Link <url>" and "Link in override <url>". Second, that the override path still reports loading and returns true.